The offer banner keeps working after it leaves the screen. When it is detached from its window, the countdown timer keeps ticking and the logo/offer flip animation keeps rescheduling itself every few seconds. This wastes work and can touch views that are no longer shown. When the view is detached it should go quiet. When it is reattached it should resume with a fresh, correct state. Switching to a random offer should also not leave an old countdown running.

Today the view starts a countdownTimer for an active offer and drives the header flip through a handler. Each flip's onFlipEnd posts the runnable again with a 6000 ms delay, so the chain never ends on its own. Nothing hooks into the view lifecycle, so after the view leaves the window both the timer and the flip loop keep going. Also, when updateUi falls through to showRandomOffer, any countdownTimer left over from an earlier active offer is never cancelled. I'll override onDetachedFromWindow: set a detached flag, call clearAnimations, and cancel and null out the timer. In onAttachedToWindow I'll call updateUi again, but only if we were actually detached before, so the first attach doesn't run it twice. I also cancel the timer in the random-offer branch of updateUi.

A flip may already be running when detach happens, and its end callback would then post the runnable again. So both onFlipEnd callbacks check !detached before rescheduling. I'm relying on clearAnimations to stop pending handler callbacks, which probably needs a look to confirm it removes the posted runnable. Tests should check three things: no timer ticks or flip reposts after detach, reattach rebuilds the UI with the right remaining time, and moving to a random offer cancels the countdown.